The timezone updater leaks file handles when something goes wrong partway through. If copying a bundle entry or an extracted file fails, the output file and the bundle stream stay open, and the archive stream opened from the classpath is never closed at all. Handles can pile up, and open files can block cleanup of the temporary directory. Separately, the helper ksh script fails to launch when the temporary directory or the Java home path contains a space. Streams should always be released, and the script should run no matter which directories it lives in.

Today `extract(File, String)` opens the archive with `getResourceAsStream` and passes it on to `extract(tempDir, in)`, but nothing ever closes it, even on success. In the entry loop, each `FileOutputStream` is closed only after `copy` returns normally, so an `IOException` mid-copy leaves it open. The single-file extraction path is the same: `fos.close()` and `in.close()` run only on the happy path, and the existing `catch (FileNotFoundException)` logs "state.failed" and rethrows without closing anything. I'll wrap each of these in try/finally. The archive stream is closed after the delegated extract. Each entry's output is closed around the `copy` call only. The later setWritable/setExecutable handling stays where it is. In the single-file case, `fos` may still be null if opening it is what failed, so the finally needs a null check before closing it, while `in` is closed unconditionally. The catch keeps its logging and rethrow.

The launch uses `Runtime.exec(String)`, which splits the whole command on whitespace. It concatenates "/bin/ksh", the script path under `tmpDir`, and `javaBinDir` plus "java", so any space in those paths breaks the arguments apart. Quoting inside the string won't help, because the tokenizer doesn't honour quotes. Passing a String array gives ksh exactly three arguments (itself, the script path, the java binary path), each intact.

Alongside this, `CompatibilityKeeper.idToPath` uses `replaceAll` with `File.separator` as the replacement, where a backslash is special. I'll switch it to a plain character replace. Also, `Logger`'s `NullPrintStream` doesn't override the no-argument `println()`, so that overload probably still reaches stdout; I'll override it too. Tests should check that the ksh script runs from a temp directory whose path has a space, and that a failing copy leaves no open handle, for instance that the temporary directory can still be deleted afterward.